The content list's multi-select gesture handler still calls the presenter by names like startEdit, setSpan and setColumns, which say nothing about what those calls do to the selection. It should use the presenter's current, descriptive method names, matching the click and long-click listeners, with behaviour left unchanged.

Today onTwMultiSelectStop checks whether contentModel is in ViewMode.NORMAL and, if so, calls presenter.startEdit so the gesture acts on a selection. It then walks fragment.selectedIds, sending each id that isSelectable reports as selectable to setSpan and every other id to setColumns, and finally clears the list. The presenter's methods are being renamed across the project. ItemClickListener and ItemLongClickListener already move to applyItemOrder and applySortOrder, and PinboardActivity moves to endEdit, setPickerMode and the like. So this listener has to follow: startEdit becomes setEditMode, setSpan becomes applyItemOrder and setColumns becomes applySortOrder, or it would no longer match the presenter. I prefer to move callers onto the new names over keeping old aliases, which would leave two names for each action and let them drift.

This is purely a rename. The NORMAL-mode check, the order of the calls, the selectable test and the clearing of the list all stay the same. The comments in this method and in the other listeners still refer to setSpan and setColumns, so they probably need updating too. A test should pin down that a gesture started in normal mode enters edit mode before any id is routed. It should also check that selectable ids reach applyItemOrder and the rest reach applySortOrder, the same routing ItemClickListener uses.